The shared list view that the fragments embed exposes its state through Java-style getter and setter methods. Kotlin callers have to write calls like setScrollToTop(true) and isLoadingInProgress(). The view should offer these as ordinary Kotlin properties, so callers read and assign them idiomatically and consistently across screens.

In this fragment, a sort change or a refresh reloads the nested folders through nestedFoldersPresenter.getNestedFolders(folderId). After that, setScrollToTop(true) is called on binding.itemRecyclerView so the next results land at the top. Most of the other fragments use the same view the same way, and some also call getListPosition() and isLoadingInProgress(). The custom list view is probably being converted to Kotlin, or its accessors are being reshaped, so that scrollToTop, listPosition and isLoadingInProgress become properties. Once the explicit setter is gone, this call site has to change too. Otherwise it will not compile.

So in both places here I replace the call with the assignment scrollToTop = true. Behaviour stays the same. The flag is still raised right after the reload is requested, so the order is unchanged. Some interface signatures elsewhere loosen from MutableList to List, which is unrelated to this file. No new test is really needed. A compile check, plus a check that sorting or refreshing scrolls the list back to the top, covers it.